In the card login screen, the local variable that holds the fragment manager in onPageStarted has an unclear name, menManager. Other places in the codebase use frgManager for the same object. The name should match that convention so the code reads consistently and is easier to search.

In onPageStarted of CardLoginFragment's web view client, the code gets the activity's support FragmentManager into a local called menManager. It then dismisses any existing loadingDialog, creates a new non-cancellable LoadingDialog and shows it on that manager under the tag "loading_dialog". The name menManager is unclear, and it doesn't match the frgManager name used for the same kind of object elsewhere, for example in CollectionActivity. That mismatch makes the code harder to read and to grep. The fix is a pure rename to frgManager, applied at the declaration and at the show call.

Nothing else changes. The dialog lifecycle, the cancelable flag and the tag string all stay as they are. Because the variable is local to the method, no other code depends on it, so nothing outside needs updating. Similar naming cleanups, such as fixing the misspelled frgTransactioon in CollectionActivity, go along with this one. No new test is needed. Existing behaviour, where a loading dialog is shown at each page start, should simply keep working after the build compiles.